The diary timeline's day-row builder no longer matches the APIs it calls, so plan days, their labels and Apple Health step rows cannot be built reliably. It uses a day comparison on Timestamp and an Apple Health origin that the current code no longer offers. It also relies on two collection helpers with unclear names. The timeline should again do three things: show each plan day with its correct position in the plan, show the day's activity names joined into one label, and show an Apple Health row whenever Apple Health recorded steps.

For each day info that belongs to a plan, the builder walks `planDays` to find the plan day that falls on `dayInfo.day`. It then computes a 1-based `bribeRioDayIndex` from that day's position in the list and sets `bribeRioDayCount` to the list size. It joins `dayInfo.names` into a label, with the info's `label` as the separator, or uses null when there are no names. For external activity, it adds one `ExternalActivityItem` per origin whose id passes `isValidId`. The trouble is that the day match calls `matchesDay` and the Apple Health row uses `ExternalOrigin.APPLE_HEALTH_KIT`. The enum now defines `APPLE_HEALTH` (technical name "apple_health"), so that reference fails. The position and join go through `CollectionsKt.r` and `CollectionsKt.q`, whose meaning is unclear from the names alone.

I'll switch the day match to `isSameDay` and the origin to `APPLE_HEALTH`. Where the comments already describe the intended behaviour, I'll use the plain Kotlin helpers: `indexOf` for the position, and the full `joinToString` form. The full form takes the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. That keeps the meaning explicit rather than hidden behind an opaque helper.

There is one edge case in the index. `indexOf` returns -1 when the key is missing, so the +1 turns that into 0, which fits the "stays 0" comment. However, `bribeRioDayCount` would still be set to the list size, so I should check how `key2` relates to `dayTimestamp`. An empty names list must still give a null label. The Google Fit branch stays unchanged. Tests should pin four things: the third of five plan days gives index 3 and count 5; the names are joined with the label as the separator; empty names give a null label; and a positive `appleHealthId` produces an item whose origin is `APPLE_HEALTH`.